When the processor is in WAIT_FOR_REVOKE_COMPLETE mode, it can miss the revoke-finished signal and block indefinitely, or keep waiting after the revoke is already done. The wait for a session's revoke to complete should reliably return once the revoke finishes. An interrupt should still end the wait early.

At present the loop reads state.inProgress with no lock held. Inside each iteration it takes state.lock, calls revokeDone.await(), and then releases the lock. The flag can be cleared, and revokeDone signalled, in the gap between that unlocked check and the lock() call. If that happens, the await starts after the signal has already fired and may never wake up. The code comment says the flag is rechecked after every wakeup, but that recheck never happens under the lock, so the check and the await are not atomic.

The fix is the standard condition-variable pattern. I take the lock once before the loop, test inProgress and await inside it, and release in a single finally once the loop exits. I'd rather do that than add a second check after lock(), because keeping the whole loop under the lock is simpler and covers spurious wakeups too. InterruptedException still propagates out to the existing outer catch, and the finally unlocks first. I should still confirm that whoever clears inProgress does it while holding state.lock before signalling. A test should clear the flag and signal at the moment just before the waiter locks, and then check that the wait returns.